When DMTS text input has a mistake, parsing should stop at the first error, and asking for the resulting DMTS should return null. Today the parser keeps working after an error, both inside a braced group and on later lines. Then getDMTS throws a NullPointerException because dmts is null. Callers need a clean null they can check for. The MTS and BMTS readers should behave the same way.

The outer loop in the parsing code walks every CRLF-separated line whether or not mistakeFound is set. The comment on the plain-transition branch says this outright: an error ends only the current line and later lines are still parsed. Inside a braced group, the inner while keeps calling parseTransition until it sees '}', and it never checks mistakeFound. After a failed parse it still calls setType(MUST) on the result and adds it. If the failure did not consume input, the loop probably cannot finish cleanly. Finally, getDMTS calls dmts.getCopy() without a guard, and its doc only states as a precondition that parsing succeeded.

I want the first error to end everything. I'll add !mistakeFound to the outer for condition. Inside the group loop I'll check mistakeFound right after parseTransition, before the result is touched. I'll check it again after the inner loop, so the '}' handling and addDisjunctiveTransition are skipped. The comment on the plain-transition branch needs updating to match. getDMTS should return null when dmts is null, and its doc should say so. That is simpler for callers than a precondition they cannot check. MTSInput and BMTSInput need the same guards and getters. Tests should feed a bad transition inside a group and one on an early line followed by valid lines. Each should finish without an exception and getDMTS should return null, while valid input still returns a copy.